The service class that builds every backend request is hard to read. Its constructor parameter carries a leftover member-style prefix. Each request method names its two wrapper keys `requestKey` and `requestKey1`, and its parsed response type `TypeVar`. Each method also calls `toString()` on a value that is already a string. None of these names says which key is the outer wrapper and which is the inner one.

I want the class to read clearly, with no change to what is sent or parsed. The JSON sent to each endpoint must stay byte-for-byte the same, and responses must deserialize exactly as before.

Every request method in `TransActService` works the same way. It serializes a request bean with `converter`, reparses that string into a `JSONObject`, and wraps it under an operation key such as "CashLoadLimit", "Login" or "BankMaster". It then wraps that under a service key, "TransActRequest" or "RnMAuthentication", and sends the result through `client.sendRequest` to one of the `ServiceEndpoints`. It deserializes the reply through an anonymous `TypeHolder` subclass, so the converter sees the full parameterized `ResponseBean` or `ResponseBeanForList` type. The behaviour is fine. The problem is that the names hide this structure.

`requestKey` and `requestKey1` read like two interchangeable keys, when one is the inner operation name and the other is the outer envelope. I'll call them `innerKey` and `outerKey`, which states the nesting directly. `TypeVar` is capitalised like a type and says nothing about its role, so it becomes `responseType`. The constructor's `mContext` uses a field-style prefix for what is only a parameter, so it becomes `context` and goes straight into `new RequestClient(context)`.

The `.toString()` after `converter.serialize(...)` is redundant. The result is assigned to a `String`, so serialize already returns one. Dropping the call doesn't change the value passed to `new JSONObject(...)`. The comment explaining why the bean is reparsed stays, because that reason still holds. Putting the raw string would nest it as an escaped string value, not as an object.

The repetition also suggests a larger step: pull the serialize, wrap twice, send, deserialize sequence into one shared helper that takes the bean, the two keys, the endpoint and the response type. I'm holding off on that here. It changes the shape of every method, and it would mix a structural refactor into what should be a purely mechanical, behaviour-preserving cleanup.

The same goes for other awkward locals such as `loginRequestObject` and `postMerchantsRequest`. They are reused in methods that have nothing to do with login or merchants. They stay for now rather than widening the change. The same spirit applies in the activities: `arg0` to `arg3` become `v`/`hasFocus`, `animation` or `parent`/`view`/`position`/`id`, `d1`/`d2` become `fromDate`/`toDate`, and redundant boxing, casts, `toString()` calls and an unused local go away.

The edge cases are all about not changing anything by accident. The key string literals must be identical: "CashLoadLimit", "TransActRequest", "Login", "RnMAuthentication", "CarrierDetails", "ForgotPassword", "CashLoading", "BankMaster", "CityMaster", "DepositReport", "GeneratePIF" and "PIFGenerateReport". Each one must stay paired with the same endpoint. Each `TypeHolder` must keep its exact generic argument, since a slip there would deserialize into the wrong payload type without any error. The early `return null` paths on an empty response and the catch blocks stay as they are. The renames are all local, except the constructor parameter. Parameter names aren't part of the Java call signature, so callers of `new TransActService(...)` are unaffected.

A test should pin down the wire format. For each method, capture the `JSONObject` handed to `sendRequest` and check three things: the outer key, the inner key beneath it, and that the bean's fields appear as a nested object rather than a string. Also check which endpoint was used. A second check should feed a canned response string and confirm the returned bean carries a correctly typed payload. Together these show the cleanup left behaviour untouched.